Several activities, including the device detail screen, no longer compile because `findViewById` now returns a nullable view, so calling members on it directly fails. The build needs to work again, with screens behaving as before: title, back button and background image set as now.

In `DeviceDetailActivity`, `onResume` writes the device name into `titleTv`. The setup code attaches a click listener to `mBackIv` that finishes the screen and opens `MainActivity`, and it swaps the `bgIv` image to `cf69_bg` when `UiUtils.isCf69(deviceType)` is true. Each call uses the `findViewById` result directly. The lookup is probably now typed as nullable, maybe through a stricter nullability annotation or an override in the base activity, and that breaks every such call site. The same pattern appears in the shortcut and fry control activities.

I'll assert non-null with `!!` at each call site. These views are in the screen's own layout, so a missing one is a programming error. Failing fast keeps today's behaviour. Safe calls with `?.` would quietly skip setting the title or the back listener. Moving to view binding would be a much larger change. Places that pass the lookup straight to helpers such as `UiUtils.setVisible` or `setViewEnabled` probably already accept a nullable view, but that still needs a look. A test should open the detail screen and confirm three things: the title shows the device name, the back button returns to the main screen, and a cf69 device shows its own background.